The helper class that redraws the card highlight borders on the regular paywall variant has an opaque name, RegularPaywallPaywallUISelection19, that tells readers nothing about its purpose. It should be renamed to describe what it does, so the paywall setup code reads clearly and is easier to maintain.

In RegularPaywall's setup, right after it swaps a "Custom URL" element's second value for the contentDivBtn redirectUrl, the code launches a coroutine that constructs RegularPaywallPaywallUISelection19 with paywallConfig and paywallVariantBinding and calls execute(). The class name is unclear. The trailing number and the repeated "Paywall" hint at nothing. The neighbouring comment says card taps only update the highlight and the shared selection, so this helper probably refreshes the variant's card borders. I'm renaming it to UpdateVariantBorders. The constructor keeps its private config and binding parameters, and the class moves to a file matching the new name.

This is a rename only. The call site still runs the helper inside scope.launch with the same arguments, and the card click listeners wired to selectSubPlan stay as they are. No behaviour changes. I still need to search the project for any other reference to the old name, such as other paywall renderers, imports or tests, and update those too. Nothing new needs a test. It is enough that the build compiles and the existing paywall tests still pass.